Section overrides, episode lookups and season labels still go through a separate project-local pair class. The wanted state is that these call sites use the standard Kotlin pair type instead. That way, whatever produces those pairs and these consumers agree on one type, and the duplicate pair class can eventually go away.

In CategoryBuilder, each section key looks up an override in aj.sectionInfo. The lookup casts the entry to Pair2 and reads the public fields first and second as the title and icon, falling back to d.title and d.icon when they are null. The same kind of Pair2 cast-and-field access appears in DetailCard, SeasonPickerAction and OrderComparator. The producers of these maps and lists probably move to kotlin.Pair alongside this change. If they do, the Pair2 cast would fail at runtime, so every consumer has to switch at the same time.

kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields. I use the fully qualified name because the file probably has a similarly named import, and I want no confusion with it. A null ov still has to fall back to the default title and icon, and so does a pair with a null element. A test should check that an override replaces the title and icon, and that a missing entry keeps the defaults.